The conversation list still asks for users' online status through the old `net.Callbacks` URL holder, and holds its `GreetingRequest` as a `RequestCallback`. The networking code now keeps its URLs under `net.callback.ApiUrls`. This screen should use that home too, so it stays consistent with the rest of the app and keeps compiling as the old locations go away.

Today `ConversationListLoadCallback` gathers uids into a `JSONArray`. It then builds a `GreetingRequest` against `Callbacks.onlineStatusUrl` under request code 2050, stores it in a `RequestCallback` variable, puts `uids` and sends it. Other screens already build requests from `net.callback.ApiUrls`, for example the greet edit and select activities. The withdraw screen and a utils class are being moved off the same old `Callbacks` and `net.ApiUrls` locations. This class is one of the remaining holdouts.

I'll point the URL at `ApiUrls.onlineStatusUrl` and declare the variable as `GreetingRequest` itself. That matches how `GreetMessageEditActivity` and `GreetMessageSelectActivity` now hold theirs, and it drops the `RequestCallback` import. I still need to check that `ApiUrls` really defines `onlineStatusUrl` with the same endpoint value. I also need to confirm that `putParam` and `send` are reachable on `GreetingRequest`. Request code 2050 and the `uids` parameter stay the same, so the fragment's handling of 2050 should be unaffected. A test should pin down that the request goes to the online-status endpoint with `uids` and code 2050.